In the most-maiden-overs bowling list, rows whose team ID is null or blank leave every view untouched. When a holder is recycled, such rows show the position, name, matches, innings and runs of some earlier row. Those rows should show no leftover text.

Right now `onBindViewHolder` in `BowlingMostMaidensAdapter` fetches the `Mostmaidenoversbowledtournament` for the position and only fills the views inside the checks that `getTeamID()` is non-null and non-blank. When the ID is missing, nothing is set. A recycled `ViewHolder` then keeps the text from whatever row it last bound, so stale data appears under the wrong position.

The simplest fix is to reset `txt_pos`, `txt_name`, `txt_matches`, `txt_innings` and `txt_runs` to empty strings at the start of every bind, before the team ID check. Valid rows overwrite them as before. I could instead add else branches to both nested conditions, but that duplicates the clearing in two places. `img_team_strip` gets its background only inside the valid branch, and I'm not touching it, so a recycled skipped row may still show an old strip. I'll update the comment to say only text is cleared. A test should bind a valid row, then rebind the same holder with a null ID and then with a blank ID, and check that all five text views are empty each time.